On the strategy picture list screen, tapping the empty view does nothing, so a user who lands on an empty or failed list cannot retry by tapping it. Separately, after a successful refresh the last-record update time is not recorded, which probably breaks the follow-up paging or incremental requests that rely on it.

The activity already implements View.OnClickListener and wires rightIv to this in its setup, but vEmptyView, the NormalEmptyView, gets no listener. Registering the activity as its click listener is the smallest fix and matches how the other views are hooked up. I still need to check that onClick has a branch for the empty view's id that triggers a reload. If it doesn't, the tap still goes nowhere and I have to add that branch.

In the refresh-success path, the code only handles the case where parsed data turns out empty, and there it turns off cache saving. When data is present, lastRecordUpdateTime is never updated. So I add an else branch that takes getLastUpdateTime() from the final element of mPicDatas. That item is probably the oldest record and serves as the cursor for the next page. The else branch only runs when the list is non-empty, so the size() - 1 index is valid. A test should confirm that after a non-empty refresh, lastRecordUpdateTime equals the last item's update time. It should also confirm that an empty result leaves the value unchanged and that tapping the empty view starts a reload.